The ad code is hard to follow because the same things go by different names. Each ad loader keeps a static registry of loaders keyed by ad id. Callers reach that registry under several different names, depending on the file. The AdManager helper that takes a list of native ads and returns the single ad to show also has a name that suggests it combines them. I want one consistent, accurate naming across the ad helpers and loaders, so callers read the same way everywhere. Ad behaviour must not change.

Here, loadPicAd and showBannerAd both pass a List<NativeAd> to AdManager.mergeAds and keep the single NativeAd it returns. That is a pick, not a merge, so I'm renaming it to pickMergedAd. The switch on adType guards against duplicate loaders by checking a static per-class map keyed by sourceId before constructing one. This file calls that map cachedLoaders. The web detail activity calls the same kind of map cache, and NewsDataCallback calls it instances, for AdBannerLoader, AdFeedLoader, AdTypeThirtyOneLoader and AdCircleLoader. I'm settling on loaders for all of them. The alternative is leaving aliases, but that would keep several spellings alive, which is the exact confusion I'm removing. Other AdManager helpers used by the video detail activity and the list adapter get clearer names at the same time.

This is purely a rename. The lookup-then-construct logic stays the same in each caller: get by id, and create a loader only on null. So does NewsDataCallback's null check on the registry itself. Every reference has to move together, including the loader classes' own declarations and any files I haven't touched yet, or the build breaks. A search for the old field and method names should come back empty. The build plus a check that a loader registered under an id is still found, and no second one gets constructed, is what I want to pin down.